The voucher screen can only be initialised from a fresh prerequisite. When retrying after an error, or when coming back from sign-in, there is no way to reload using the listing and entry point the screen already holds. The VoucherInfoInitializer, which should decide between showing already-applied vouchers as selected and fetching the listing's vouchers, is not used. It is also not reachable from the view model. I want one initialisation path that works both with a new prerequisite and with none, so reloads behave the same as a first open.

Right now `initVoucherInfo` takes a non-null `VoucherInfoPrerequisite` and does all the work inline inside `viewModelScope.launch`. It maps the voucher list to codes, stores `_entryPoint` and `_listingId`, and sets the toolbar and confirm text. If there are codes, it restores them into `_confirmSelectedVoucher` as `VoucherEntity` objects with empty eligibility lists. It calls `retrieveVoucher` only for the `ApplyVoucher` entry point. Previously chosen codes are therefore only remembered as confirmed. They are never turned into display models, and nothing can re-run the flow without building a new prerequisite.

`VoucherInfoInitializer` is a callable built from a nullable prerequisite and the view model, and it runs on a `CoroutineScope`. It already fills the state, maps applied vouchers through `mapToVoucherDisplayModelList`, and marks their checkboxes checked. Otherwise it retrieves the listing's vouchers. It is declared private to its file, so the view model cannot use it. It also reaches into view model state such as `_voucherInfoDisplayModelList`, and most of that state is private. So the logic lives in the wrong place and cannot be used.

My plan is to make `initVoucherInfo` accept a nullable prerequisite and hand the whole job to the initializer. It will construct `VoucherInfoInitializer(voucherInfoPrerequisite, this@VoucherViewModel)` and invoke it with the launched coroutine's scope. A null prerequisite means "reload with what is stored", which covers retry and return from sign-in. I'll document that in the KDoc so callers know null is deliberate. The initializer becomes internal, and every member it touches moves from private to internal. That includes `_listingId`, `_entryPoint`, `_selectedVoucher`, the camera and scan text flows, `_emptyPage`, the not-eligible title, subtitle and list, `_voucherInfoDisplayModelList`, the two camera event channels, `retrieveVoucher`, `clearNotEligibilityItemList`, `validVoucherSize` and `mapToVoucherDisplayModelList`.

I considered keeping the logic in the view model and adding a second reload method. That would leave two copies of the initialisation rules that could drift apart, and the initializer would stay unused. Passing lambdas into the initializer would avoid widening visibility, but it needs a long list of callbacks. Internal visibility keeps these members inside the module, and the public read-only `StateFlow` getters stay as they are.

The edge cases need care. With a null prerequisite, the initializer depends on `_listingId` and `_entryPoint` having been set earlier. A reload before any first init probably has nothing to work with, so I need to check how the initializer treats a null stored listing. `retrieveVoucher` still switches to the IO dispatcher, and its success and failure handlers run back on the caller's context, so the launch inside `viewModelScope` keeps state writes on the main side. The fragment code that triggers retry and sign-in return still needs a look, so it can pass null instead of rebuilding a prerequisite. Any caller that relied on the old non-null signature still compiles, because a non-null value fits the nullable parameter.

Tests should cover several cases. A non-null prerequisite stores its listing id and entry point. A following call with null reuses those stored values rather than clearing them. The `ApplyVoucher` entry point triggers voucher retrieval. When vouchers are already applied, `_voucherInfoDisplayModelList` holds models whose checkbox items are all selected by default. Tests should also confirm that the not-eligible state is cleared in the way the initializer intends between reloads.